The pinned-header decoration asks the adapter whether items are pinned without saying which view type it means. Adapters therefore have to guess, for example by remembering the last type they reported, and the cached answer can end up wrong for a type. Separately, a list whose adapter offers no pinned answer should draw normally without a header instead of failing.

At present, isPinnedViewType caches one answer per view type in visibilityCache. It fills each entry by calling the parameterless isPinned() on the adapter, cast to PinnedAdapter. That answer has no link to the view type being cached, so every type can receive the same value, or a value that depends on adapter state. The test adapter shows the workaround: it records askedType inside getItemViewType. I am adding a viewType parameter to PinnedAdapter.isPinned and passing the type through. The per-type cache then holds an answer that belongs to its type. The alternative, asking by position, would not fit a cache keyed on view type.

The drawing path also uses adapter without checking it for null. I am adding a null guard next to the LinearLayoutManager check. Every implementer of PinnedAdapter has to take the new signature; the test's Sections becomes viewType == 1. Tests should pin down that section headers at every fifth position still pin and scroll as before. They should also cover a plain adapter with no pinned answer: drawing it must not throw, and no header appears.